Placing many image labels on the drawing canvas breaks. Each placement takes the next of the 50 overlay slots, and the 50th label runs past the last one. Deleting the canvas should also leave no labels behind and the main view back to a single child.

Every pass through the picker bumps imageCount with a plain increment. The comment at the placement site says languageImage holds 50 views and that imageCount must stay below 50. It also says the increment happens before the first placement, so slot 0 is never used. Fifty placements therefore push the index to 50 and overflow the array. I will wrap the index modulo languageImage.length rather than hard-code 50 or refuse further placements. Users can keep labelling, and the oldest slot is reused. Slot 0 is then filled only after a wrap, and I will update the comment to say so.

The delete path only hides mCanvasView and drops the reference, so the label overlays probably stay in the layout. Calling clearcanvas() before the reference is nulled should clear them. I still need to check exactly what it removes. The test should place 50 labels at x steps of 5 and expect 50 entries. After delete it should expect no labels and exactly one child in mainview.